The photo upload view model no longer lines up with the types it depends on. The focus card content model now has different property names, and its upload-ready flag has been renamed. The progress dialog's success parameter has a new name. The navigation event type lives with the upload-photo navigation handler. The focus card content lookup can now return nothing, and the saved image path can be absent. The view model needs to build and behave as before against these updated types, without losing card content or failing an upload when a value is missing.

Today the view model builds its initial state from a PhotoUploadFocusCardContent with empty title, icon and description. On refresh it replaces the whole state with Initial and fills it from getPhotoUploadFocusCardContent. The confirm, cancel, updateHealthyDatingFlag and cropAndUpload paths flip a healthyDatingFlag on the card content. A successful upload opens PhotoUploadProgress with playSuccessSound set to true. The NavigationEvent type comes from app.navigation.PhotoUploadNavigator. All of these names have moved underneath it, so this class has to follow.

The card content now probably carries name, age and occupation. The boolean is now isImageReadyForUpload, which says more plainly what the flag gates. The progress dialog takes isUploadComplete, and NavigationEvent now comes from uploadphoto.UploadUserPhotoNavigationHandler. These are renames only. Every place that sets the flag keeps the value it had: confirm sets true, cancel and cropAndUpload set false, and updateHealthyDatingFlag passes its argument through. I'm leaving the private method name updateHealthyDatingFlag alone, because it is internal and renaming it adds noise.

Two renames carry a change in nullability, and they need more thought. getPhotoUploadFocusCardContent can now apparently return null. I could push a default into the use case or throw, but the view model already holds usable content in its current state. If the refresh finds nothing, I keep it.focusCardContent rather than wiping the card. On first load that is the empty placeholder from createInitialState, and after a refresh it is the last real content. The other nullable value is savedImagePath, which holds whatever DateTimeReader returned for the last picked or captured image. If neither the camera nor the gallery was opened, the path can be null. I could change uploadUserPhotoUseCase to accept null, but that widens a contract other callers may rely on. An empty string matches how this same call already passes "" for its second argument, so orEmpty() is the smaller step. Whether the backend treats an empty path the same as no path still needs a look.

Refreshing keeps replacing the whole state with Initial, so any dialog open at that moment is still dropped, exactly as before. On success the progress dialog still stays open. Navigation still waits for the view to report OnProgressBarComplete, and the rename doesn't touch that flow. Every place that reads the success parameter, probably only the composable that plays the sound, has to switch to isUploadComplete as well.

Outside this class, the factory passes named arguments to the constructor: disableOnboardingFeature, getPhotoUploadFocusCardContent, isFeatureEnabled, shouldShowOnboardingFeature, loadBitmapFromUriUsecase, loadBitmapFromFileUsecase, toggleEnabledUseCase and dateTimeExtractor. I need to check that the view model's parameter list uses exactly those names. The comment above that call in the factory describes the renames in the opposite direction, so it is now misleading and should be corrected. Screens and previews that construct PhotoUploadFocusCardContent or read its flag, and every consumer of NavigationEvent, need the same updates.

Tests should cover several cases. A refresh where the use case returns null must leave the previous card content in place, while a non-null result replaces it. An upload with no saved image path must call the use case with an empty string for that argument. A successful upload must set isUploadComplete to true. Confirm, cancel and cropAndUpload must each leave isImageReadyForUpload at true, false and false respectively.